On devices below Android 7.0, asking to compress a screen recording returns silently. The caller is never told the compression did not happen, so it cannot fall back to the source video. Such devices should get a normal failure result instead. Reading a video's duration should also always free its metadata retriever.

Right now the early exit for SDK_INT below Build.VERSION_CODES.N only logs through Debugger.info and returns. No message reaches the messenger or handler. Whoever waits on the result probably never hears back. The dialog may stay open and the service may stay occupied. I don't want to invent a separate path for this case. Instead I'll build a CompressSubscriber with the same filePath, messenger and handler and call its onError with a short reason. That way the caller sees the ordinary failure sequence (6, then 3) and keeps the source video. I'll note that sequence in a comment.

In getVideoDuration, the MediaMetadataRetriever is never released. If setDataSource throws, for example on a file that is not a video, it is leaked. Wrapping the calls in try/finally with mmr.release() fixes both cases and still returns an empty string when there is no duration.

The test should pin down that a missing path and a non-video file both come back with flag 101 and leave no dialog showing.